The room-type strip in each new-house listing row sets its layout orientation with the bare number 0. That reads as a magic value and hides that the strip is meant to scroll sideways. It should say plainly that it is horizontal, so readers and lint checks understand it.

In the getView path of NewHouseListAdapter2, each row builds a fresh LinearLayoutManager for holder.houseTypeList. It then calls setOrientation(0) before attaching a NewHouseTypeAdapter with the image URLs, names and acreages. The literal 0 matches LinearLayoutManager.HORIZONTAL, so behaviour is already horizontal. The problem is readability: a reader has to know the constant values to tell that the room types scroll sideways, and annotation-based lint flags a raw int passed where an orientation constant is expected.

I'll swap the literal for LinearLayoutManager.HORIZONTAL rather than passing orientation through the three-argument constructor. That keeps the change small and leaves the existing order of calls alone. Runtime behaviour should not change. Any check only needs to confirm that the room-type list still lays out and scrolls horizontally and that item clicks still fire through the listener. Other adapters in the project probably use the same bare 0 and are worth a look.